The web page screen's launcher is being renamed. It should be opened through the renamed launcher everywhere, so the About screen's privacy policy and user terms links and the user module's web-page route keep working. They should open the same pages with the same titles, URLs and options as before.

Right now the About screen's privacy text and user-terms text click handlers call WebPageActivity.start. They pass the activity, a formatted title string and a URL from UrlConfig. The user module's web route also calls start, with title, content URL, orientation and a clear flag. The companion launcher is now named openWebPage, so every caller has to move to it. I'm keeping the arguments and their order the same, including the named clear argument. A plain rename of the call site is enough, and I don't need a wrapper that leaves both names around.

I still need to search the whole project for any other callers of start, and for reflection or string-based routes. Any I miss would break the build or fail at runtime. A test should check that tapping the privacy and user-terms links opens the web page with the expected title and URL. It should also check that the component call still forwards orientation and clear.